The checklist activity for the phantom sequence still casts every findViewById result explicitly, such as (Button) for the four check boxes and (ImageView) for the "done" image. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make a screen that is already repetitive harder to read. The same leftover pattern runs through the sibling phantom_seq activities. I want these casts gone across the set so the code reads consistently and the warnings clear. Behaviour must not change at all: the same views, the same tick handling and the same completion image and background colour.

In onCreate, phantom_seq_zpetkancl looks up checkBox6, checkBox62, checkBox61 and checkBox71 and casts each to Button before attaching the touch listeners. Inside each listener, once the other three flags are set, it looks up R.id.done with an (ImageView) cast and sets the goodjob drawable. In the checkBox71 branch it also recolours lay_back. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Either way, a wrong layout type would still fail at runtime as a ClassCastException.

I am only dropping the cast. The alternative would be to bind the views once into fields, for example holding the done ImageView instead of looking it up in four places. That is a reasonable cleanup, but it changes structure and would touch every listener. I want this pass to be purely mechanical and easy to review across phantom_seq_take3, phantom_seq_let2, phantom_seq_let22 and the other sibling activities that get the same treatment. The bare `View ll = findViewById(R.id.lay_back)` call has no cast and stays as it is.

The one thing to confirm is that every target really declares the type the cast named. The box fields need to be declared as Button, or the inferred cast would no longer match the one it replaces. The locals are declared as ImageView, so inference covers those. This also relies on compileSdk being at least 26, where findViewById is generic, which the project probably already meets. There is no logic to test. A quick manual check should show that ticking all four boxes, with checkBox71 last, still shows goodjob and changes the lay_back colour, and that the build compiles without redundant-cast warnings in these files.